Several parameter names in the item view activity say something other than what the values do. A caller of the public six-argument addPage sees a flag called "animate", but it decides whether the current top page stays on the back stack or is replaced. Inside, the same flag is called "checkIfExist", which fits neither meaning. setHintEntry names its numeric arguments as if they were belief, priority and timing values, which probably does not match how the hint uses them. The names should match the meaning so that callers stop passing the wrong values. Navigation and hint behaviour must not change.

The public addPage overload takes a fragment, a boolean and four animation ids. It always passes true as the animate argument of the private method, and its own boolean goes into the private checkIfExist slot. The private eight-argument addPage then pops the top back stack entry when checkIfExist is false, before it adds the new page with addToBackStack. So the flag does not check whether anything exists, and in the public overload it has nothing to do with animation. It decides whether the new page stacks on top of the current one or takes its place. The existing comment already says setPage passes false for exactly this reason. I'm renaming the flag to addToStack in all three signatures and updating the comment to match.

I'm only renaming, not reshaping the API, for example by splitting the method into push and replace variants. The other callers, including setPage, pass positional booleans, so renaming keeps every call site valid and leaves behaviour exactly as it is. The first-page branch, which replaces the content without a back stack entry when the stack is empty, stays the same.

setHintEntry forwards its six arguments to hint.setEntry in the same order. Its names belief_index, priority, delay and duration probably describe the wrong things. I'm changing them to x, y, pos_x and pos_y, but I still need to look at setEntry's own parameter names so the two agree and the next reader isn't misled again. The argument order stays the same, so callers need no changes.

The same cleanup applies in the related classes: the password dialog callback argument, the TextDialog video list, the geofence radius in meters, the list hash helpers, the download index in the downloader, and the per-day event counter. None of these change logic. Because nothing functional changes, a test should confirm that behaviour stays put. Calling addPage with addToStack true on a non-empty stack should grow the back stack by one. Calling it with false should leave the depth the same, because of the pop and the push. An empty stack should still result in a replace with no entry. setHintEntry should still pass its values through in order.